The order screens' composables apply padding in two forms the modifier helpers don't offer: symmetric horizontal/vertical padding, and separate start, top, end and bottom values. Those calls currently have nothing to resolve to. Both forms are needed, and per-edge padding must keep all four edges so the layouts come out right.

The helper class already has a `padding(modifier, horizontal, vertical, defaults)` and a `paddingCustom` taking four edges plus a defaults mask. The order widgets, however, call the symmetric form under a different name and the four-edge form under another. For the symmetric case I just forward to the existing `padding`, so both spellings behave the same. For the four-edge case I don't forward to `paddingCustom`: it builds its `ModifierElement` from `start` alone, so top, end and bottom would be lost. Instead the new helper wraps all four values in a `FixedPadding`. I still need to check that `FixedPadding` exists and takes its arguments in start, top, end, bottom order.

The defaults mask is accepted but ignored, the same as in `paddingCustom`. The section-title restart block also needs its own entry point in `FlowAwait`. A test should confirm that the per-edge helper keeps four distinct values in order, and that the symmetric helper matches `padding` for the same inputs.